The scripted dialogue screen's collectors and activity use meaningless local names such as `type1`, `parseInt`, `val1`, `anim1`, `tt` and `o`. Readers have to reconstruct what each value holds, which slows review and invites mistakes. The locals should get descriptive names, and behaviour must not change.

In the translate collector, both the `ResultType.OK` branch and the `ResultType.GenericException` branch walk `activity.mDataList` looking for the first entry whose `item.mTranslateTextNewReq` equals `value.first`. On OK, that entry gets `contentTranslate`, `mTranslationLoading` and `translateSelected` updated. On GenericException, only loading is cleared. Either way the row is refreshed with `notifyItemChanged(i, 3)` and the loop breaks. The element is called `type1`, which says nothing about what it is. Since it is an item-type wrapper, `itemType` is the natural name. I'm using that same name in the like collector so the sibling collectors read alike.

This is a rename only. The equality match, the first-match `break`, payload 3, and leaving other result types untouched all stay exactly as they are. There are no new helpers and no shared loop between the two branches, because that would be a structural change beyond this task. The like collector, list collector and activity get the same treatment, with names like `index`, `content`, `assistantSize` and `lastData`. I still need to check that none of the new names shadows an outer variable, for example `list` in the list collector's lambda. A test should pin down that a matching request updates only the first matching item and notifies that position with payload 3.